The Robolectric screen tests for ordering lean on each other. OrderConfirmTest pulls its click, type, text and prefs helpers from MemberTests, and its buy, ID, awaitNext and toast helpers from OrderTests. Every test class also starts and stops the test backend by hand in @Before and @After. Each class also builds activities through Robolectric in its own slightly different way. Adding a new screen test means copying this boilerplate and reaching into unrelated test classes. I want one shared set of test steps and a single backend lifecycle that every screen test uses, so the tests read as short user flows and stay consistent.

Right now OrderConfirmTest is wired together from pieces of other test classes. The preferences and view helpers are static imports from MemberTests, and ID, buy, awaitNext and toast are called through OrderTests. setUp calls TestBackend.start() and then MemberTests.logIn(DEMO), and an @After calls TestBackend.stop(). The private start(Intent) builds ConfirmOrderActivity with Robolectric.buildActivity, then waits until the contract URL is loaded. OrderPayTest and OrderDetailsTest repeat the same start/stop pattern and their own buildActivity calls. In OrderDetailsTest that includes spelling out new Intent(MemberTests.app(), ...).

The cause is that the helpers grew where they were first needed, so each test class is a helper library for the others. The backend lifecycle is copied into every class. If a test forgets the @After, the backend can leak into the next test. A JUnit rule ties start and stop to each test reliably. So each class gets a `@Rule TestRule backend = TestBackend.rule()`, and the manual start/stop goes away. OrderPayTest keeps its @After, but only to reset PayTask.setPaidForTest(false). I need to check that rule() wraps start and stop and runs before @Before, so logIn(DEMO) still hits a live backend. JUnit rules do wrap the @Before methods, so the order holds.

For the helpers I'm putting them in one Steps class in the base package: DEMO, ID, app(), str(), prefs(), the start overloads, type, click, text and label. The rest of it, such as logIn, buy, pay, placeOrder, next, popup and toast, needs checking in Steps as the full set of moves is finished. One `import static Steps.*` then covers all screen tests. I'm not making a shared base class. That would force inheritance onto classes that already use a RunWith runner and a rule. Static steps are lighter and keep each class independent.

A few details in this file change with it. The local start(Intent) becomes a static confirm(Intent), so it doesn't shadow Steps.start. confirm delegates to start(ConfirmOrderActivity.class, intent), which sets the intent's class itself. That matters for the intent taken from the house-type popup: it already targets ConfirmOrderActivity, and setClass keeps that the same. In that popup test I replace the raw shadowOf(host).getNextStartedActivity() with next(host, ConfirmOrderActivity.class), which probably also checks the target class. a.getString becomes str(), which reads the same resources through the application. The long TextView cast on the popup content becomes text(View, id). assertEquals(null, ...) becomes assertNull.

Edge cases: the late onFailure call for "/order/contractlist" must still not clobber the stored encrypted ID. That assertion stays as it is. orderFieldChecks still has to end with no started activity. Since toast() now comes from Steps, it must read the latest toast the same way OrderTests did, or the per-case messages would be compared against stale toasts.

Beyond this file, MemberTests and OrderTests lose their shared-helper role. Any other test that imported from them needs the same switch to Steps, and the leftover helpers there should be deleted once nothing uses them. The tests themselves pin the behavior down: each flow should pass unchanged with the new steps. Confirming with a stored ID still saves and opens OrderPayActivity. Offline pay with a referrer phone still opens OfflinePayActivity. The popup pick still leads to house 2002 and a saved order. Each invalid field still shows its specific toast and starts nothing.